The level-select screen code is cluttered with explicit casts that do nothing: a float cast on the pulse-scale result, and double casts on every position and target passed to the slide-in and slide-out offset calls. They make simple lines harder to read and suggest type conversions that are not really needed. The wanted outcome is the same code without this noise. The pulsing scale, the slide animations and the exact landing checks that make the list interactive or trigger exit must behave exactly as they do today.

In the scale update, m_Newscale is computed as Math.abs of (m_NewCount mod Area1) minus Area2, then minus Area2, plus 1, and the Math.abs result is cast to float. In Scene1 and Scene3, m_Back_Y and m_Level_X are moved toward their end or begin targets by CCPUB.getOffset. Each position and target is cast to double before the call. None of these casts should change a value. Math.abs on a float expression already gives a float. Passing a float or int where a double parameter is expected widens it exactly. And the += into m_Back_Y and m_Level_X already narrows the result implicitly, as it does now. So dropping the casts is purely a readability fix. It sits with the nearby work that swaps magic numbers for named constants and drops other redundant casts.

There are two things I need to confirm before I remove anything. First, m_NewCount, Area1 and Area2 must all be float rather than double. Otherwise the abs expression is double and will no longer assign to m_Newscale without the cast. Second, I should check getOffset's overloads. If a float or int version exists, dropping the double casts could quietly send these calls to a different method, and the step size or rounding could differ. That matters because the lines after each call compare m_Level_X with == against LEVEL_ENDX or LEVEL_BEGX. The list only becomes interactive, and the exit only fires, if the slide lands exactly on the target.

I am not touching the comparison logic or the triangle-wave formula. A test should pin down that the scale still pulses between 0.9 and 1.0. It should also check that the back and list positions reach BACK_ENDY/LEVEL_ENDX on entry and BACK_BEGY/LEVEL_BEGX on exit over the same frames as before. The entry and exit transitions must still fire, and the file must still compile.